The battle screen view no longer builds. Its calls into the shared battle state object use member names that the battle state class no longer seems to offer. These are the particle system field, the setters for animations, the soul, and the menu, the UI-hidden query, and the two-argument time-scale setter. The view should compile again against the current battle state API and behave exactly as before. Particles should still spawn and update, collision checks should still stop when the UI is hidden, and rendering, menu and soul wiring should be unchanged.

Right now BattleView builds the battle state in its setup code. It assigns the particle system to `battleState.particles`, calls `setAnimationsEnabled`, registers the soul with `setSoul` and the menu with `setMenu`, and passes the flag for interruptibility, intro, difficulty and low graphics through setters. At runtime it reads `isUiHidden()` in two places. One is the projectile loop, where it breaks out of the collision checks. The other is `drawAll`, where it is OR-ed with `waitingForMusic`. The update loop calls `particles.update(timeStep)`. The heal path calls `particles.emit(...)` three times per marker, and the speed reset calls `setTimeScale(1.0f, 0)`.

The problem is that these names probably no longer match the battle state class, so the file fails to compile. As far as I can tell, the particle holder is now a field called `drawer`, and its emit method is now `spawn`. The animation toggle is `setAnimationsOn`, the soul is registered through `setScene`, the menu through `setHud`, and the hidden check is `isHidden()`. The time-scale setter that takes a second priority-like argument is now `setTimeScaleAndPriority`. I still need to open the battle state class to confirm each name and signature before I change anything. For `spawn` in particular, the eight arguments I pass have to line up in the same order and with the same types as `emit` took: x, y, scale, angle in radians, speed, `entry.height`, 30, 30.

I'm only updating the call sites. I won't add compatibility aliases under the old names to the battle state class. Aliases would leave two names for every concept and hide which one is meant to be used. The intent is clearly a rename, so the view should follow it. I'm also leaving the arguments alone. The `1.0f, 0` pair for the time scale stays as it is, because the new method name suggests it takes the same scale and priority values. The sequence around it also stays: `currentSpeed` and `targetSpeed` are captured from `getTimeScale()` just before the reset.

There are a few edge cases to watch. The null guard in the update loop has to check the renamed field, so it should test `battleState.drawer != null` and then call `update` on that same field. Guarding one name and calling another would bring back a null dereference. The heal path calls `drawer.spawn` without a null check, just as the old code did with `emit`. I'm keeping that as it is rather than changing behaviour in a rename. The `drawList.add(system)` call right after the assignment does not depend on the field name, so it is unaffected.

Beyond this file, I should search the project for any other reader of the old names, such as the renderer or the HP bar and menu constructors that take `battleState`. A leftover `particles` or `isUiHidden` elsewhere would break the build the same way. The change itself is limited to this file, but a project-wide compile is the real check.

For tests, the key one is a build that compiles BattleView against the current battle state class. Beyond that, a behavioural check should pin down three things. Hiding the UI still stops the per-frame collision loop and still suppresses UI in `drawAll`. A heal with bonus damage still produces three particles per marker. The speed reset still leaves the time scale at 1.0.